AllocationsTracker, along with a number of other classes, still imports AnalyticsTracker from the old utils.tracking package, which no longer matches where the tracker belongs. Its corporate-line-of-credit payment filter also calls an opaquely named stream operator. Both should be cleaned up so the code builds against the current analytics package and reads clearly.

AllocationsTracker pulls AnalyticsTracker from utils.tracking, while every other analytics type it uses (FeatureArea, FlowStep, AnalyticsEvent2, OrderDetails) lives under utils.analytics. The tracker is moving into utils.analytics, so the import has to point there. The same one-line import swap applies to the Dagger factories, presenters, injectors and handlers that reference the tracker. The remaining callers among the files not yet touched still need a look so none is left on the old path. Moving the tracker and updating imports is cleaner than a compatibility alias, which would leave two names for the same type.

In the applied-payments stream, the step that keeps only corporate-line-of-credit payments, via isCorporateLineOfCredit, is written as b(...). I am renaming that call to filter so its intent is visible. The same rename goes into CoworkerEventService. The later j and d calls stay as they are.

This is a rename only, so the behavior stays the same and the existing catch still swallows exceptions. A test should pin down that only corporate-line-of-credit payment IDs come out of the stream.